The update services use vague local variable names, such as a generic date holder in the user update service and numbered id holders in the functional-group update service. Readers cannot tell which field each one carries. Rename them to say what they hold, with no change in behaviour.

In GcssUserUpdateService the loop over request users reads the creation date into a local called util_date. Later it either calls setNullCreationDate or builds a java.sql.Date from it for gcssuser_return. The name only says it is a java.util.Date and not which date it is. Other date fields in the same loop could easily be confused with it. I want to rename it creation_utildate so the link to getCreationDate is plain at the null check and at the conversion. The same problem shows up in GcssUserFunctionalGroupUpdateService, where longId and longId2 hide which one is the user id and which is the functional group id. Those become longUserId and longFunctionalGroupId.

This is purely a rename. The null handling and the getTime conversion stay as they are, so every use of the old local has to be updated in the same edit or the build breaks. The local is scoped to the loop body, so nothing outside it depends on the name. No new test is needed. Existing tests should still show that a null creation date leads to setNullCreationDate and that a set date is passed through unchanged.